The Android code in this service compares Build.VERSION.SDK_INT against bare numbers like 26 and 29, and passes a raw -1 as the playback position in the media session state. Someone reading it has to remember which Android release each number stands for, and that -1 means "position unknown". The same pattern shows up across the rest of the native code. I want these version checks and magic values to state what they mean, so the code is easier to read, review and grep. Behaviour must stay exactly the same on every API level.

Today LectorBiblia gates several paths on literal API numbers. soltarFoco and pedirFoco return early when SDK_INT is below 26. crearCanal does the same. The notification builder picks ArranqueServicio.constructorAviso when SDK_INT is at least 26. startForeground uses the three-argument form with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29 upward. The PlaybackState is built with a position of -1, explained only by a Spanish comment. Nothing here is broken. It is just opaque: 26 and 29 read as arbitrary, and -1 relies on the reader knowing the framework's sentinel.

The fix is to substitute the named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. PlaybackState.PLAYBACK_POSITION_UNKNOWN is -1. These are compile-time constants, so the comparisons and the value passed to setState stay identical and there is no runtime cost. I keep every operator exactly as it is, < in the early returns and >= in the builder and startForeground branches, so no boundary shifts by one.

I considered a shared helper like "isOreoOrLater". I reject it because lint's API-level analysis recognises direct SDK_INT checks against VERSION_CODES and may not see through a wrapper. It would also add indirection for no gain. The existing comment above setState becomes redundant once the constant is there, but it does no harm.

The same sweep belongs in the sibling classes. ServicioAlarma and IconoCara use 26, which becomes O. Huella and the 30 check in Cierres become R. TareaInicio's 33 becomes TIRAMISU. Cierres also has its own magic numbers: CODIGO_FALLO = 4 becomes ApplicationExitInfo.REASON_CRASH, and the renderer priority cases 0, 1 and 2 become the WebView RENDERER_PRIORITY constants. The literal 16 for REASON_PACKAGE_UPDATED also gets its constant. I need to confirm the compileSdk exposes all of these names.

Testing here is about pinning equivalence rather than new behaviour. A unit test can assert that the constants equal the literals they replace. A smoke run on an API 25 or older device should still skip the channel and audio focus. An API 29+ device should still start the foreground service with the media playback type.